Tapping a channel to open its chat builds a local avatar and a local conversation through constructor calls that end in a bare number and an extra null, whose meaning is unclear. Fields like the conversation type and counters are left to whatever those calls fill in. Every field should be stated outright, and the conversation marked as a direct chat, so it opens in a known, readable state before any server conversation exists.

Today the click handler makes an AvatarModel from the banner thumbnail plus four nulls, then a trailing 30 and a null. It makes a LocalConversationsModel from many nulls plus the current time, name, avatar, slug, badges, VIP flag, a fixed Boolean.FALSE and hasPremium, then a trailing 14617966 and a null. Those trailing values are unclear and leave most fields implicit. The same trailing flag-and-null form is also being removed from a ShareModel call in another class, so I'm treating this as one cleanup. I'll pass every argument explicitly rather than keep the numeric forms alongside named values.

The avatar gets the thumbnail, or null when the banner is missing, then empty strings and a trailing null. The conversation gets "DIRECT" as its type, zero for the numeric fields, an empty string for the text one, four false flags and one true. It keeps the current time, name, avatar, slug, badges, VIP pass, the fixed FALSE and hasPremium in the same positions. I still need to check each constructor's parameter order so every value lands in the right field. A test should open a channel chat with and without a banner. It should check the type is DIRECT, the timestamp is the current time, name, slug and badges carry over, and the avatar thumbnail matches the banner or is null.